The email-registration launcher in ListInvalidPurchasesFragment is built on an unclear contract, `b0_2(3)`. Nobody reading it can tell what it launches or what result it hands back. It should plainly start an activity and receive its result code and data, so the receipt-email flow stays readable and easy to maintain.

Right now `emailRegistrationResultLauncher` is registered with `b0_2(3)`, imported from `androidx.fragment.app`. That name says nothing about what it does. The callback is the only clue: it reads `result.resultCode` against `Activity.RESULT_OK` and then looks for a bundle extra. That is the shape of an `ActivityResult`, so the intended contract is almost certainly `ActivityResultContracts.StartActivityForResult()`. I'll swap the import and the constructor call and leave the callback body untouched. The same kind of code in LocationController uses `b0_2(2)` for a permission request, and it moves to `RequestPermission()` at the same time, so the unclear import disappears from both places.

I'm not adding a custom contract or a wrapper. The standard one already gives the callback the result code and intent it expects. The edge cases are the ones the comment already lists: a result other than RESULT_OK, or a missing extra, should still send nothing. A test should launch the registration activity, return RESULT_OK with the email bundle and check that the email is passed on. It should also check that a cancelled result sends nothing.